In the adapter's `loadImageRow` method, the local `Cursor` is named `images`. That is the same name as the adapter's own `images` list field. Inside the method, the list can only be reached as `ImageAdapter.this.images`, and a reader skimming the code can easily confuse a cursor column read with a list access. The local should get a name that says it is a cursor, so the two no longer share one name. Nothing else should change: the same columns are read in the same order, and the cursor is closed in both branches as before.

Today `loadImageRow` calls `imageDBAdapter.getRowLocalPath(string[0])` and stores the result in a local named `images`. If the cursor has rows and `moveToFirst` succeeds, the method updates the row's GUID and moves to the last row. It then builds an `Images` object from fixed column indices (2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 14, 15, 16, 17), parses any stored crop string split on "!%!", and closes the cursor. Otherwise it closes the cursor and takes an existing entry from the adapter's list with `ImageAdapter.this.images.get(Integer.valueOf(string[5]))`.

The problem is purely one of naming. The adapter already has a field called `images` that holds the list, and the local cursor hides it for the whole method. The code has to qualify the field as `ImageAdapter.this.images` in the else branch to reach it at all. A line like `images.getInt(7)` looks at first glance like it might touch the list. Anyone editing this method later could write `images` meaning the list and silently get the cursor. If a method with a matching name exists, that could compile and quietly do the wrong thing.

I'll rename the local to `cursor`. That names what it is, and it matches the parameter-free `Cursor` type, so it reads naturally. The other option is to rename the field. That would spread the change across the whole adapter, and probably across other code that refers to the list, for no extra clarity inside this method, so the local is the right thing to rename. I'll leave the `ImageAdapter.this.images` qualifier in the else branch as it is. Once nothing shadows the field it is no longer required, but it stays correct and makes it explicit that the list is meant.

The edge cases are mostly about keeping things equivalent. Every use of the old local has to move to the new name, including `close()` in both branches and the `cropS` read of column 16. Any missed spot either fails to compile or, worse, keeps resolving to something else named `images`. The `Images image` local and the `Images` type are not touched. No column index, condition or ordering of calls changes, so the method's results should be identical.

No other files need to change, since the rename is local to one method. A test should check that `loadImageRow` still fills every `Images` field from the expected column when a row exists. It should also check that a stored crop string still overrides the computed crop. Finally, when no row matches, the method should still return the list entry at index `string[5]`, with its album ID and GUID taken from preferences.